Several things go wrong around the end of a level and in endless mode. If a direction is still held as a level ends, the map screen is skipped at once instead of waiting for a key. A new game can inherit the previous game's high-score place and a stale input action. In endless mode, a new wave can set the hit budget and the small-ball counter for more big balls than actually dropped, and that counter can grow without bound. Each level and each wave should start from a clean, consistent state.

Today, `nextWave` computes `count` as `Math.min(4, difficulty2 / 2 + 1)` up front. It then sets `comboCount2 = 12 * count` and adds `8 * count` to `actorCount`, even when fewer than `count` inactive slots are found among the 24. So the hit budget and the small-ball tally can describe balls that never spawned. `actorCount` also only ever grows there. It is probably a byte, so repeated waves can overflow it. I'll make `count` the number of balls actually spawned, keep the same cap in the loop condition, and clamp: `comboCount2` at least 1 so a wave never starts with no hits, and `actorCount` at most 120.

The game-start routine resets lives and bonuses but not `hasHighScoreSlot` or `highScoreIndex`, so a place won in an earlier game can leak into the next one. It also doesn't clear `actionCode`, so a key from the menu can act in the first frame of play. In endless mode `actorCount` isn't reset either, since only the normal path assigns `comboCount2` there. I'll reset all of these at start, and zero `actorCount` for `attractMode`. Similarly, when a cleared level enters screen 11 with `difficulty2 < 50`, a held direction is still in `actionCode` and the map leaves straight away. Clearing it right before `enterScreen(11)` is the narrowest fix. Filtering inside the map's own input handling would also touch maps reached from other screens.

Tests should pin down several things. A direction held through a level's end must leave `gameState` waiting on the map. Waves must give `12 * count` hits and `8 * count` small balls, and must come both when hits run out and when small balls are gone. An endless game that is lost must leave the high-score table unchanged.